When a photo is smaller than its view, the translated text boxes drawn over it land in the wrong place. They end up spread out and shifted away from the words they belong to. The overlay should sit exactly on each recognised block, whatever the photo's size.

Today mapBox in TextGraphic computes the scale as the smaller of the width ratio and the height ratio between the view and the image. It then centres the scaled image with dx and dy. That only matches how the picture appears when the image is fitted to the view. With centerInside, a picture larger than the view is shrunk, but a smaller one is shown at its own size and centred. Since the ratio is above 1 in that case, every box is stretched and offset. The fix is to clamp the scale at 1. The centring math then becomes correct for both cases, because dx and dy already follow from the scaled size.

A different approach would be to read the ImageView's image matrix. The callback for the object result probably does that now. But this view only knows imageWidth and imageHeight, so clamping stays local and simple. The OCR test should use a photo smaller than the view, for example 450 by 150, so the label is checked for sitting over the picture at its native size.